The instrument buttons on the kids pianika screen share one click listener, and it still reports errors through an unclear handleError call and finds the activity through an opaque h() call. It also reaches the recorder view model by casting the raw value of a lazy holder. Make the listener use the fragment's plain, readable members instead. When switching instruments fails, the error should be written to the log only. When playback fails, the error should be logged and shown as a short message on the activity. A detached fragment must not crash.

Right now every case from 0 to 5 in KidsInstrumentClickListener sets the instrument flags, calls setNoteLabels and logFlags, and catches any exception. The exception message is turned into a string with String.valueOf, so a null message becomes "null", and that string goes to target.handleError. The default case gets the view model with target.settingsViewModel.getValue(), casts it to SoundRecorderViewModel and calls launchPlaybackTask. On failure it calls target.showError(target.h(), msg). The names handleError and h() say nothing about what they do, and the cast exists only because the lazy holder's raw value is untyped.

BaseFragment now has clearly named helpers. logError(message) writes only to the log under the class's simple name. showError(activity, message) logs the message and then shows an "Error : …" toast, but only if the activity is not null. So the six instrument cases should call logError, keeping the String.valueOf handling so the helper never receives null. The default case should pass getActivity() to showError and reach the view model through the fragment's typed getter, getSettingsViewModel(). I need to confirm in the fragment that this getter returns SoundRecorderViewModel, so that launchPlaybackTask resolves without a cast. Once the cast is gone, the SoundRecorderViewModel import is unused and can be dropped. The comments that mention handleError should say logError.

I considered keeping a cast on the typed getter just in case. That would only hide a typing mistake, so I'd rather have the compiler check the type. For the activity, getActivity() can return null when the fragment is detached. showError already checks for that with a null-safe let and skips the toast, so the listener needs no guard of its own. The split stays as it is: instrument setup failures stay quiet, and playback failures are shown to the user.

A test should check three things. First, an exception in any of cases 0 to 5 is logged and shows no toast, including when the message is null and "null" is logged. Second, a playback failure in the default case produces the "Error : msg" toast while attached. Third, the same failure while detached only logs and does not throw.